When a body camera can't be reached, asking the browser service to list its files never gets an answer, so the caller waits forever. An unreachable camera should produce the ordinary list-failed reply, sent exactly once, just like any other failed listing.

Today the handler in BodycamBrowser acts only on 124, which forwards the file list to m_OwnerHandler and closes m_CameraControl, and on 125, which sends 125 and closes. A lost connection arrives as 500, probably from the camera control itself. No case handles it, so the owner never hears back. I want 500 to do exactly what 125 does. So I put it directly above 125 and let it fall through, rather than copying the log, reply and close into a second case.

The catch is ordering. A 500 might arrive after a 124 or 125 has already answered and closed the control, or 500 might come more than once. Without a guard, the owner gets a second reply and close() is called on a control that is already closed. So both paths set m_CameraControl to null after closing, and 500 breaks out early when it is already null. The class comment should also say that 125 covers an unreachable camera. A test should list files at an address with no camera, 127.0.0.2, and expect CMD_FAIL rather than a hang.